The data-access methods for organization hide-user records swallow lookup failures and return null. A caller cannot tell "no such row" from "the query broke", and a duplicate user/organization pair looks like a missing one. Failures should reach the caller, and each method's documentation should say exactly what it throws.

Today the id lookup in selectOrganizationHideUser documents null both for an unknown id and for a thrown lookup. The user-plus-organization overload, which has no active filter, documents that a second matching row makes uniqueResult throw, and that the caught exception turns into null. Sibling DAOs, such as the localized content, order log, approval event and shift color ones, share the same catch-print-return-null shape. So the fix is a project-wide rule that errors are printed and rethrown. I don't want to add a separate "failed" flag or sentinel, because null already means "not found" and callers treat it that way.

In this class, the id select should return null only for an unknown id. The pair select should print and rethrow when uniqueResult finds several rows. For deleteOrganizationHideUser(int), every exception is printed but probably only a HibernateException propagates, so its comment must say exactly that, while the item overload rethrows everything. Tests should check that a duplicate pair raises instead of giving null, and that an unknown id still gives null.